In MDv2KeyState, whether rollback is allowed for a non-idle state currently depends on the parity of an internal index counter. So a type-2 state is sometimes refused rollback and sometimes allowed it. Rollback eligibility should depend only on the state type. Type 4 should always be refused, and every other non-idle type should always be allowed.

Right now isRollbackAllowed returns false at once for idle type 0. For the other types it computes typeSum from nextIndex plus 37. It then excludes type 2 when typeSum is even and type 4 when it is odd. Because nextIndex is advanced as a side effect of these calls, the same key state can give different answers on repeated calls. That unpredictability is the bug. The doc comment even describes the parity rule, so it has to change too.

The fix is to make the condition simply type != 4. I keep the surrounding index bookkeeping untouched, since other code probably relies on nextIndex and currentIndex advancing. Type 2 becomes always allowed and type 4 always refused. A test should call isRollbackAllowed several times in a row on each type and check that type 0 and type 4 are consistently false. Type 2 and the other types should be consistently true, whatever the starting index.